The coupon submission dialog setup in FavorableActivity casts findViewById results to View for the divider and agree-layout fields, which is redundant and triggers lint/IDE warnings. Clean these up so the code is tidier and the warning noise goes away, with behaviour unchanged.

Right now the form setup assigns addressDivider, idCardDivider, emailDivider and agreeLayout with an explicit (View) cast on contentView.findViewById. findViewById already returns View, so the cast does nothing and the analyser flags it as redundant. The other lookups in the same block, such as the RelativeLayout, CheckBox and Button ones, narrow the type and are still needed, so I keep them.

I'm only dropping the casts where the target type is exactly View. I'm not switching to generic findViewById or changing field types, because that depends on the compile SDK, which I'd have to check first, and it would widen the cleanup. The runtime result is the same, so no new test is needed beyond the screen still building and the submit button still getting its FavorableSubmitClickListener. Similar redundant casts elsewhere in the project probably get the same treatment, but each one still needs a look.